The seat-change test for job 31 does not exercise what a customer actually does. It calls the extras screen's seat-change navigation directly, opens the bus map from that intent, and only checks that seats appear. Nothing covers a signed-in traveller going from the fare to the extras, dismissing the seat dialog that pops up there, opening the map from the extras list, picking seat 10, confirming and accepting the total, and then seeing the seat and the new total back on the extras step. The test should cover that whole journey, because that is where breakages would show.

Today `showsTheBusSeats` gets an `AdditionalServicesActivity` from `StoredBooking.extras(backend)` and calls `navigateToSeatChange(0, new ArrayList<>())` itself. It checks that the next started intent targets `SelectSeatActivity`, builds that activity with Robolectric, and waits until `recycler_view_seats` has items. That proves the map can list seats when handed a crafted intent. It does not prove that a user can get there from the extras list. It also never selects or confirms a seat, and never checks that the choice comes back. The only check on the result path is `takesTheSeatResult` in the extras test, which feeds a hand-built result intent and asserts merely that the activity is not finishing.

I want the test to walk the real funnel instead. Sign in from the home screen, take the search results for one passenger, and choose a fare that lands on `AdditionalServicesActivity`. From there everything is driven through the views. Reaching the map by clicking `label_description` on the first extra's row tests the wiring that the direct `navigateToSeatChange` call skipped. Finishing the flow and checking the extras screen tests the result handling end to end. Once this test carries that path, the synthetic result test in the extras test no longer earns its place, so I'll retire it there.

The journey has a few traps. For a signed-in user with one passenger, the extras screen apparently shows a seat dialog on its own. I have to wait for a shown dialog containing `recycler_seats_outbound` and close it with `button_x` before the list underneath can be used. I also wait for that grid to have a height and children, so I don't close a dialog that hasn't finished laying out. The services list needs an explicit layout pass before `findViewHolderForAdapterPosition(0)`, or the view holder will be null.

On the map, I find the row whose text is "10" and click its `container_seat`. Then I wait for `button_confirm` to be shown, click it, and wait for a dialog with `btn_positive` before accepting the total. After that the map should be finishing. Robolectric does not route that result back by itself, so I pass the map's intent, result code and result intent to the extras activity with `shadowOf(extras).receiveResult`.

The final assertions pin down what the customer sees. The extras window must contain the `seat_selected` string followed by " 10", and the total must read "39,70 €". The local backend prices the order's seats, so the total moves only if the seat actually reached the order, not just the label. I believe that figure is the single fare plus the seat's price, but the important part is that both texts appear together in the decor view.

For every wait except the one on the seat grid's layout I pass `texts(...)` of the current screen as the failure message, so a stall shows what was on screen. The test no longer throws checked exceptions, so the `throws Exception` goes, and the imports swap `Await`, `Robolectric`, `Intent`, `ArrayList` and `StoredBooking.extras` for the funnel helpers, `Dialog`, `View`, `shadowOf` and the signed-in profile. The method gets a name that says it chooses a seat on the bus map, and the doc comment describes the journey step by step.